The goods search test checks that a search query ends up in the search history table. It never checks that the history appears on the search screen, or that the clear action removes it. A regression in clearing history, on screen or in the database, would go unnoticed, so the test should cover the full cycle.

The test currently stops once it has confirmed the result intent's extras and that SearchHistoryDaoImp holds exactly one row after the search. Nothing covers a later visit to SearchMainActivity. There I want to open the screen again and assert that "纯棉" shows among the texts of searchHistoryAfl. Then I tap clearBtn and confirm the prompt. Afterwards the chip must be gone and querySearchHistoryList() must be empty. Checking both the view and the DAO means the test catches a clear that updates only one of them.

Clearing goes through a confirmation dialog, and the shared GoodsTests helpers can only click views inside an activity. I am adding a small helper there. It takes Robolectric's latest dialog, searches its decor view with the existing findText by label, and clicks the match. That way "确定" is found the same way as other buttons, and findText's trimming and full-width space stripping still apply. Reusing the existing `a` instance for the DAO keeps the setup consistent.